RetryRunnable.run() copies every field into a local variable of the same or a near name before using it. Similar classes repeat the pattern. The copying adds noise and hides that the method just forwards its fields. The retry behaviour must stay exactly as it is.

Today run() copies retryManager, request, tag, callback, callbackFiringBehavior and attempt into locals. The callback is renamed trackingCallback along the way. The method then null-checks them with f.g and builds a RetryCallback from the copies. The copies do nothing: the fields are only read and are never reassigned inside run(). So I can drop the locals and refer to the fields directly. A bare name like callback resolves to the field, so the f.g checks, the androidx.recyclerview.widget.b.b call and the RetryCallback constructor arguments keep the same values. The "$callback" message strings stay unchanged.

The order of the checks and the attempt number passed on unchanged both stay as they are. The comment about RetryCallback adding one still holds. I am doing the same cleanup in RetryCallback and in a few listener classes so the style matches. A test should check that run() invokes request exactly once with a RetryCallback that carries the same attempt, tag and firing behaviour.